The alta tia bottom sheet now shows a coach mark on top of its content. It has a page indicator such as "2/2", a previous button, a skip button, and an area that blocks touches to the sheet underneath while the coach mark is visible. The dialog code needs to reach these views, but the sheet's binding class gives it no handles for them. Without those handles the dialog cannot set the page text, react to the buttons, or show and hide the overlay. The binding should offer typed references to the coach-mark views.

ProfileCardBinding currently exposes the sheet's delete icon, exclude view and lanme zo view. Each is found through view.findViewById with its kr.co.jaltabex.zenlevik.R.id constant and stored in a public final field. There is no field for the block touch area, the coach mark container, its prev and skip buttons, or its page text. The dialog code already sets altaTiaBottomSheetCoachMarkPageText.text from CoachMarkStep.LAST.config.currentPageCount followed by "/2", so the binding has to supply that field and its siblings.

I will add five public final fields and look each one up by id, the same way the existing sheet views are looked up. Those lookups are plain id lookups, so I follow them rather than the positional constructor arguments. The class comment warns that the argument order must match the field assignments and that many arguments share a type, so a swap could go unnoticed. Adding five more positional parameters would add to that risk and would change every caller. The field types follow how each view is used. The container is a ConstraintLayout, the page text is a GFTextView because its text gets set, and the block area and both buttons are plain android.view.View because they only need visibility and click handling. The layout file probably needs a look to make sure these ids exist with compatible view types. If an id is missing, findViewById returns null and the dialog would fail later rather than here.

A test should inflate the sheet and check three things. Each of the five new fields should be non-null and point to the view with the matching id. The page text should read "current/2" after setup. The existing fields should still point to the views they did before.